Presenters currently reach the network layer in two different ways. UserInfoPresenter and the other MVP presenters build Retrofit services with httpClient.createService(...). The web presenter builds them with httpManager.create(...) but submits calls with subscribe(...). The HTTP helper is being unified so that there is one way to build a service and one way to submit a call. Every call site needs to use that shared form, so the project compiles and behaves consistently. Each request should still reach the same endpoint with the same parameters and callbacks as before.

In this presenter there are four calls: the avatar upload and three updateUserInfo calls for nickname, sex and photo. Each one gets its ApiService from httpClient.createService(ApiService.class) and hands the resulting call to httpClient.request with an anonymous HttpCallback. Elsewhere the other presenter already builds services with create(ApiService.class) but submits through subscribe. The helper's method names have drifted apart. The plan is to settle on create for building a service and request for submitting a call. Once createService is gone, this file won't compile until its call sites move over.

The change here is mechanical. Each createService(ApiService.class) becomes create(ApiService.class), and the request(...) wrapper stays as it is. The endpoints, the map contents (info/data, with sex sent as sex+""), CacheDirHelper.createFilePart, and the callback bodies are all untouched. I could keep createService as a deprecated alias to limit churn. But leaving two spellings around is exactly the inconsistency being removed, and the sibling presenters are moving to create as well. I still need to check two things in the helper class: that create returns the same service type createService did, and that request behaves identically in how it dispatches and handles errors. Otherwise failure paths like the XPopup dialog in uploadAvatarFile, or the dismissLoadView calls, could change quietly. The doc comment mentions that a non-zero code goes to ToastUtils.showShort and that callbacks may finish after the view is detached. None of that should change.

The remaining callers in files I'm not touching here also have to be updated, probably through a project-wide search for createService and subscribe. The main check is a full build. Beyond that, a test should confirm that each update method still sends the expected info/data pair and that success and failure still reach the view.